In the refund list, when a "load more" request fails, the stored page number has already moved forward, so the next pull-up asks for the page after the one that failed and that page is never shown. A failed load should be retryable for the same page.

In the load-more path of RefundListFragment the request is built with ++page.currentPage, so the stored counter advances before anything is sent. If the reply is good and carries data, page is overwritten with the server's copy and the early increment doesn't matter. But on a failure or error path the counter stays advanced, and the next attempt from 3 asks for 5, skipping 4. The fix is to send page.currentPage + 1 without touching the field, so a failed call leaves the counter where it was and a retry requests the same page.

I keep the successful non-empty case as is, since it replaces page wholesale. The other branch of that inner check (probably a successful reply with no usable data) previously relied on the pre-increment, so I increment page.currentPage there explicitly to keep its old behaviour. A test should check that after a failed load-more from page 3 the next request again asks for page 4, and that the data-less success branch still moves the counter on.